The SDK's entry-point class no longer lines up with the ad code it drives. The unlock-reward, reward-plan and interstitial pieces it calls now go by different names, so the facade won't build and games can't use rewarded unlocks or game videos. The unlock-reward flow also needs to keep its progress on the device across sessions, and that storage has to be ready before the game asks for anything. The public entry points that games call should keep their names and behaviour and simply work against the current ad code.

The facade in Dayz still uses the old names of the code around it. It takes the unlock controller from strategy.UnlockRewardStrategy and calls playAndUnlock. On the reward-plan path it resets the strategy through currentPlan, index and listener, then calls play(0). Both showGameVideo overloads go to BannerManager.showAdVideo. All of these have since been renamed. The unlock logic now lives in ad.strategy.UnlockRewardController and starts with start(gameItemId, amount, listener). The reward strategy keeps its plan in planBean and begins with loadAd(0). BannerManager shows the video through showInterAd. Related files are moving to new names in the same way, for example BannerStrategy.InstanceHolder and RewardManagerHolder.bannerConfig, so this class just has to follow. I keep the public method signatures of Dayz as they are, because games call them directly. Each internal call only needs its new name.

The second need is storage. UnlockRewardController keeps unlock progress across sessions through PrefsStore. PrefsStore.prefs stays null until open(Context) runs, and put or remove would fail before then. I open it in appInit because appInit is the earliest point where an Application is available. It has to come after the check that returns when application is null, or a null context would be passed in. It also comes before the rest of the setup, so the store is ready by the time gameInit stores the activity reference on the controller. One case still needs checking: a game that skips appInit would leave the store closed. The controller probably needs to handle that, and I still have to confirm it.

Tests should check four things. appInit opens the store before any unlock progress is written. playADAndUnlockReward passes gameItemId, amount and the listener to start unchanged, and still stops early when the listener is null. The plan path sets planBean, resets index to 0, sets the listener and loads entry 0. Both showGameVideo overloads should end up in showInterAd.